The color attributes for the application item view are verbose and redundant: styles and layouts have to write names such as applicationInfoTextColor or applicationErrorBadgeColor, even though they already live under the ApplicationItemView styleable. I want the shorter names infoTextColor, errorTextColor, successTextColor, neutralTextColor and the matching infoBadgeColor, errorBadgeColor, successBadgeColor, neutralBadgeColor. This makes themes easier to read and write. Colors must resolve exactly as before, including badges falling back to the text color when no badge color is given.

In ApplicationStatusColorsDelegate, readStyleColors pulls eight colors from the TypedArray. The four text colors (info, error, success, neutral) come first, and each defaults to the delegate's current value. The four badge colors follow, and each defaults to the text color just resolved. So a style that sets only the info text color tints both the text and the badge. Every lookup currently uses an index named with the application prefix, such as R.styleable.ApplicationItemView_applicationInfoTextColor. That prefix repeats what the styleable name already says.

The rename itself lives in the declare-styleable for ApplicationItemView. The generated indices change with it, so every reference here has to switch to the new names, such as ApplicationItemView_infoTextColor and ApplicationItemView_infoBadgeColor. I keep the order: text colors before badge colors, with the same default arguments, because the badge fallback relies on it. I could keep the old attribute names as aliases, but two names for one value would make it unclear which one wins. A clean rename is simpler. Unprefixed names like infoTextColor could clash with an attribute of the same name declared elsewhere in the project or in a library, so that still needs a look. The comment about styles that set only the text color still uses the old attribute name and should be checked.

The attrs file, and any styles, themes or layouts that set the old names, need updating too. Otherwise those values are silently ignored or the build fails. A test should inflate a view with a style that sets only infoTextColor and check that the info badge takes the same color. It should also check that an explicit errorBadgeColor overrides the error text color.